The drawer fragment's view setup and click handling carry leftover clutter. Two local views are looked up and then never used. The main layout is fetched into a throwaway local before being stored in a field. The item loop in onClick copies the field into a temporary array for no reason. This should be tidied so the code reads clearly, with no change in behavior.

In the view setup, the profile LinearLayout and the image ImageView are found by id and assigned to locals that nothing reads. findViewById has no side effects here, so dropping those two lookups changes nothing. The main_linear layout goes into linearLayout2, is copied into this.mainLayout, and then gets the empty click listener through the local. That listener exists to swallow taps on blank drawer space, so I'll assign straight to the field and attach the listener through this.mainLayout. The listener body and its comment stay exactly as they are.

In onClick, the loop aliases this.item into linearLayoutArr, checks i against its length, compares v to each entry, and calls listener.onItemSelected(i) on a match. It keeps scanning after a match and returns once i reaches the length. Reading this.item directly keeps the same bounds and the same comparison. Nothing reassigns item inside the loop, so the alias bought nothing. I'm deliberately not rewriting it as a for loop or adding an early break, because that would look like a behavior change in a pure cleanup. I also won't touch the imageFrame, fullName and userName fields. There is nothing to test beyond checking that drawer items still report the right index and that blank-area taps are still consumed.